The stores list adapter no longer builds against the current shared recycler adapter and the shared row layout. It still treats the base adapter as generic, overrides a view-holder factory the base no longer offers, expects non-null row data, creates its click subject through an unclear `h` factory, and refers to row views and a Store distance property that have been renamed. The stores screen must compile again and behave as before: store rows with section headers only at positions 0 and 3, name, distance, address and ETA text, and store clicks still reaching subscribers.

Right now StoresAdapter extends BaseRecyclerAdapter<Any>, overrides createViewHolder, and has public onCreateViewHolder call it. Both view holders override bind(data: Any, position), and the click stream comes from a_2.h<Store?>(). The row fills sectionTitleContainer, distanceText from store.formattedDistance, and addressText from store.fullAddress. The sibling adapters (CouponAdapter, AddressAdapter, ProductMenuAdapter) are being moved to the same contract: a non-generic BaseRecyclerAdapter, bind taking Any?, PublishSubject.create() in place of the unclear `h` factory, and bindings imported under aliases of the shared app.binding classes. This adapter has to follow, or the module will not compile.

For the factory, the other adapters put their inflation straight into onCreateViewHolder. I want to keep StoresAdapter's viewType branching in its own helper and have onCreateViewHolder delegate to it, so I rename the helper to createStoreViewHolder and drop the override. It can't keep the name createViewHolder: the base no longer declares it, and the RecyclerView adapter probably has its own final createViewHolder with the same signature, so the name would clash. I still need to check the base class to confirm that. I import CardItemBinding under the old ListItemStoreBinding alias, and PublishSubject under a_2, so the rest of the file barely changes.

On that binding, the header container becomes contentLayout, the distance label becomes priceText and the address label becomes titleText. The distance now comes from store.distanceText, and I need to check that Store really exposes that name and returns the same formatted string. The header rule stays as it is: a header shows only when isHeadersEnabled() and the position is exactly 0 or 3. Every other row explicitly sets the container to GONE, so a recycled row never keeps a stale header. The date stays empty when ect is null and gets a trailing apostrophe otherwise. bind now receives Any?, but the cast to Store is unchanged, so a null or non-Store item would still throw. That behaviour stays, and I won't add new handling for it.

A test should check several things. The header shows at positions 0 and 3 only when headers are enabled, and is hidden at other positions, including after a row is rebound. statusText holds the store name plus a trailing space. The date text follows the ect rule. Both viewType paths produce the expected holder. A row click emits the store on storeSubject, and an observer subscribed before the click sees it.